In the 3D model rotator's rendering code, the local name `nPoly` is used in the heat-color calculation and in `avgDepthOfPoly`. It holds the number of vertices in a single polygon, but it reads like a count of polygons. This makes those loops easy to misread. Rename it so the meaning is clear, with no change in behavior.

In the HEAT case of the face-value computation, and again in `avgDepthOfPoly`, the code reads `polygons[idx][0]` into a local called `nPoly`. It then loops `j` from 0 to that value, reading vertex indices from `polygons[idx][j+2]`, and divides the sum by it, guarding against zero. So the value is the vertex count of one polygon. The name `nPoly` suggests a polygon count, which could be confused with the size of the `polygons` array or with face counts elsewhere in the class. I want to rename it to `nPolyVertices` in both places so the loop bound and the divisor read correctly.

This is a pure local rename. Both variables are method- or case-scoped, so nothing outside those blocks depends on them. The loop bounds, the `j+2` offset, the `>0` guard and the division all stay the same. A shared helper that returns the vertex count might seem tempting. But each block is small, and a rename keeps the change minimal and free of risk. I still need to check that no other local in that scope is already named `nPolyVertices`. No new test is needed beyond confirming that the code compiles and that the heat coloring and depth sorting render the same as before.